The room model classes, RoomUserInfoExt among them, mark their JSON fields with opaque annotations (y6.a_2 and y6.c_2) whose meaning is unclear to anyone reading the code. Rewrite them to use the standard Gson exposure and field-naming annotations, so the serialization intent is readable and the JSON wire names and exposed fields stay exactly as they are.

RoomUserInfoExt puts a_2 on userId, userNickName, userAvatar, dressAvatar, dressWaves, role and hotValue. It adds c_2 with a JSON name on userId, userNickName, userAvatar and role. Fields such as nickName, avatar, shortId, userMemo and level carry neither. From the way RoomAttributes describes toJsonExposed, a_2 most likely acts as Gson's Expose and c_2 as SerializedName. I swap each one for com.google.gson.annotations.Expose and SerializedName. Every string and every placement stays the same, so which fields are exposed and what they are called does not change.

The same swap has to happen in the sibling models at the same time: RoomUserInfo, Seat, InviteExtendedData, CallData, TokenInfo and RoomAttributes.Info. That keeps one convention across the package. RoomUserInfoExt has no Expose(deserialize = false, serialize = false) fields of the kind RoomUserInfo has, so only bare Expose is needed here. I still need to check that Gson is on the classpath directly and that nothing else imports the y6 types. A test should round-trip a RoomUserInfoExt through the exposed-only Gson. It should confirm that the annotated keys appear and that the unannotated fields such as nickName, shortId and level are left out.